The EDT keypad initializer finds two well-known classes, the editor's BaseKit and AWT's KeyEvent, by looking up their names as strings at runtime. It stores them in shared static fields that are filled lazily with inline ternaries, and it converts lookup failures into errors. This is hard to read and hides the dependencies from the compiler. A renamed or missing class only fails at run time. I want the same behaviour with plain, compile-time references to these classes: the same identity check in updateSettingsMap and the same client-property key for the last key press.

Right now updateSettingsMap compares its class argument c by identity against a static baseKitClass. On the first call it fills that field through classForName("org.netbeans.editor.BaseKit"). Both key listeners store the last KeyEvent on the source JComponent as a client property. Its key is another static, keyEventClass, which is resolved the same lazy way from "java.awt.event.KeyEvent". classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, so none of the callers need a try block.

None of this indirection is needed. The file already imports KeyEvent, since the listeners take KeyEvent parameters. BaseKit sits in the org.netbeans.editor package, which the file already imports from (BaseAction, Settings, Registry and others). Class literals name exactly the classes the string lookups resolve to. The javadoc on keyEventClass even says readers can look the stored event up with KeyEvent.class. The lazy statics also carry an unsynchronized check-then-assign, though at worst that repeats a lookup that returns the same Class.

I'll add an import for org.netbeans.editor.BaseKit and compare c != BaseKit.class. Both putClientProperty calls will use KeyEvent.class directly. Then I'll delete the two static fields, their javadoc and classForName. Another option would be to keep the statics and initialize them eagerly, but that keeps dead state and the string names for no gain. A literal is constant and checked by the compiler.

Behaviour has to stay the same. A null c, or any subclass of BaseKit, still fails the identity comparison and returns early, as the comment says. The property key is still the same Class object, so whatever reads it with KeyEvent.class behaves as before. One difference is that a missing BaseKit now fails when the class is linked, not on the first updateSettingsMap call. That seems fine, because the class already depends on org.netbeans.editor. Before deleting baseKitClass, keyEventClass and classForName, I still need to search the project for other uses. They are package-visible statics, so other classes in the package could reference them.

A test should check three things. First, updateSettingsMap returns without touching the map for null and for a BaseKit subclass, and processes BaseKit itself. Second, after a key press on an attached component, getClientProperty(KeyEvent.class) returns that event.